In HadithActivity, the share handler refers to the intent constants by their fully qualified android.content.Intent names, even though the same block already uses the plain Intent name. The share code should use the short form throughout so it reads consistently, with sharing behaving exactly as it does today.

The share handler builds completeMsg from the Arabic and English title and hadith plus the footer. It then creates a send intent with ACTION_SEND, sets type "text/plain", adds EXTRA_SUBJECT and EXTRA_TEXT, and launches a chooser titled "Share via". Some of these references are spelled android.content.Intent.ACTION_SEND and similar, while the constructor type and Intent.createChooser already use the short name. Because the class compiles with the short name, Intent probably resolves to android.content.Intent, so the long prefix is just noise.

I'll replace the qualified references with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the action, type, subject, text and chooser title all stay the same. No other code needs to change. There is no logic to test. A build confirms the names resolve, and a quick manual share confirms the subject and body still come through.